The class in `androidx.constraintlayout.widget` that holds the ConstraintLayout styleable id arrays and their index constants has an unclear name. That makes the sample in `main` and the resource id test hard to read. It should get a name that says what it holds, with no change to its values.

Right now `main` prints `aoboj_2.mQ84F[aoboj_2.A0]`. `ResIdsTest` walks the fields of `aoboj_2::class.java` and checks two things: every `IntArray` field is strictly ascending, and every other field is an int inside `mQ84F.indices`. Nothing about the name `aoboj_2` tells a reader what it groups. The class is public, final and holds only static final members, so a class rename is all I need. Because it is public Java, the source file has to move so the file name matches the new class name.

I am renaming only the class and leaving the member names `mQ84F` and `A0` alone. That keeps the scope small and leaves every value and index untouched. The int constants are compile-time constants that get copied into callers. Even so, the array reads go through the class, so every caller must be updated and recompiled. That covers `main`, the test's import, its reflection target and its `mQ84F.indices` check. The test method name also drops the unclear name. Other references across the project still need a search. The test should keep pinning both the ascending arrays and the in-range constants under the new class.